Several controls on the volume screen don't do what they should. The upgrade badges on the edge, streams, volume guard and sound effects cards each fire an opaque numbered callback, so it is hard to tell or check which tier a tap on each badge asks for. Confirming the brightness permission dialog does not open the system page where the user grants this app write-settings access, so the permission can't be granted from there. The changelog dialog also reads entry lists that the changelog data no longer provides. Each badge should ask for its tier, confirm should open the settings page and close the dialog, and the changelog should show the right sections for the user's tier.

Right now the four upgrade slots in this composable (edge, streams, guard and effects) each build `new Callback(purchaseModel, N)` with the codes 5, 6, 7 and 8. The integer picks a behaviour inside `Callback`, so reading this file tells me nothing about what a tap does or which tier it targets. The brightness confirm slot builds `new ViewModelStateCallback(volumeModel, brightnessPermissionVisible, 0)`, and the comment says confirm goes through the view model and also gets the visibility holder. The changelog list comes from `ChangelogEntries.get().founderEntries` or `.entries`, depending on whether `unwrapCurrentTier(currentTier)` is `Tier.FOUNDER`.

For the badges I want each remembered slot to hold a plain `Function0` lambda that calls `purchaseVm.onUpgradeBadgeClicked` with an explicit tier and returns `Unit.INSTANCE`. Edge passes `Tier.PRO`. Streams, guard and effects pass `Tier.FREE`. I'll keep the `rememberedValue` / `updateRememberedValue` pattern as it is, so each lambda is still only rebuilt when the existing changed flag is set or the slot is empty. One thing to check is that `purchaseVm` is the same object the changed checks look at, since they test `purchaseModel` (for example `comp.changedInstance(purchaseModel)` in the effects case). If those are two different references, the remembered lambda could hold on to a stale object. I also want to confirm that `Tier.FREE` is really the intended argument for streams, guard and effects while edge gets `Tier.PRO`.

Brightness confirm is the real behaviour gap. What the user needs is the system write-settings page for this app. As far as I can tell, none of the view model, `PermissionManager` or `BrightnessManager` has a member that opens it, but `ActionHandler2` in mode 2 does. So the confirm lambda will call `new ActionHandler2(context, 2).invoke()` and then set `brightnessPermissionVisible` to `Boolean.FALSE`. That needs the `app.ui.ActionHandler2` import, and `context` has to be in scope in this composable, which I should verify. I'd rather not add a new view-model method only to forward one intent. The remembered slot is still keyed on `comp.changedInstance(volumeModel)`, but the new lambda no longer uses `volumeModel`. It does capture `context` and the holder, so I should look at whether those ought to be part of the key. Dismiss still only touches the holder, and I'll rewrite the comment to say that.

On order inside the confirm lambda: I call `invoke()` first and hide the dialog second. If opening the page throws, the dialog stays up, which seems acceptable. If the user comes back without granting the permission, the dialog is already hidden, and whatever shows it again is outside this slot.

For the changelog, the data now exposes `founderSections` and `freeProSections` in place of `founderEntries` and `entries`. I'll switch to the new fields and keep the same `Tier.FOUNDER` check. The result is still assigned to a `List`, so I have to confirm what the changelog dialog expects for its elements. The comment about the fixed "1.78" label can stay. The changelog data class itself changes in another file.

For tests, I want to tap each badge and check that `onUpgradeBadgeClicked` receives `Tier.PRO` for edge and `Tier.FREE` for streams, guard and effects. Confirming the brightness dialog should trigger the write-settings action once and leave `brightnessPermissionVisible` false, and dismiss should only hide it. The changelog should show founder sections exactly when the unwrapped tier is `Tier.FOUNDER` and the free/pro sections otherwise. A recomposition check would also help, to confirm that the remembered lambdas survive when their changed flags stay clear.